The CF client windows build their user messages from bare numeric codes scattered through the code. In the microzone values window this includes the invalid-dates message (8506) and the "no records found" message (8167). Many other windows repeat 8167 and other codes the same way. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. I want these codes referenced by meaningful names from the shared CF error definitions, with no change to what the user sees.

In handleClick, when the dates fail validation, the window builds an AqObjMensaje with 8506 for application "CF" and shows it in an AqCajaMensaje with style 10. In llamarServicioListaGarantiasyValores, a reply with getNuocurre() equal to 0 shows 8167 the same way, and the reply is still returned so the grid is built with zero rows. The calls are correct but the numbers are opaque. The same 8167 literal appears in several other list windows, and some use other bare codes such as 8514, 8512, 9130 and 9140. Putting named entries in the shared error interface, gnp.cf.comun.CFCtesError, gives one place to read and maintain them.

This class already implements CFCtesError, so the names would resolve unqualified. I still qualify them with CFCtesError and add the import, because several other windows do not implement that interface and need the qualified form anyway. The import is needed here for the qualified name, and harmless. Only the first argument of AqObjMensaje changes. The blank-argument strings, the style values and the control flow stay as they are. The main risk is a wrong constant value. A test, or a quick check of the interface, should confirm that the invalid-dates entry equals 8506 and the no-records entry equals 8167, so each window shows the same message text as before.